The wishlist tests never check what happens when a merchant's theme configures an empty state for the wishlist. With no saved items, the wishlist screen should show the theme's empty state (the "no favourites" message plus its buttons) instead of the legacy no-bookmarks view. Tapping a button should follow its link, for example opening the product page for the linked product. We want a test that pins this down, so that a regression in theme-driven empty states or in their button links is caught before release.

Today the bookmarks tests reach the wishlist only by first opening a product page, tapping the heart next to the add-to-bag button, and then switching to the Wishlist tab. All of that lives in one helper that returns the activity paired with the BookmarksFragment's view. So every test starts with a bookmark already saved, and none can open the wishlist empty. The existing empty-state check, assertEmpty, only runs after an item is removed, and it works against the legacy setup.

I want to pull the tab navigation out into its own helper, openWishlist(main). It looks up the "Wishlist" tab in tabBarViewModel.tabs, clicks its navigationId view and waits for the BookmarksFragment view. The existing helper then just returns main paired with openWishlist(main), so the current tests behave as before. I could copy the tab lookup into the new test instead, but then the two copies would drift apart, and the split is small.

The new test stubs the config through useStubConfig. It adds a dorsaTorTheme object under "theme" whose wishlistConfig.emptyState has one button, labelled "See the shirt", with a product link whose payload is "1001". Parsing a JSON string with JsonParser keeps this short and easy to read, which building nested JsonObjects by hand would not. It then creates an AppStart, storing it in start so the existing @After teardown can probably clean up, launches it, and opens the wishlist without bookmarking anything. I assert three things. First, a compose node with the no_favourites string appears. Second, R.id.noBookmarksView is GONE, so the legacy view is not also shown next to the new one. Third, tapping "See the shirt" through composeTap leads to a PDPFragment showing up.

Some points still need a look. Product 1001 has to exist in the stub catalogue, or the PDP may fail to load. The fragment-presence check alone would still pass in that case, because it only waits for the fragment, not its content. The stub config must also be cleared between tests, which I expect clearStubConfig in teardown to handle. I need to import JsonParser, composeTap and assertNotNull. No production code changes here, so if the empty state is not yet wired to the theme, this test is what will show it.